The order detail screen's binding refers to its included header layout through a field called pictureBinding. That name no longer says what the include is, and it differs from how the other screen bindings in the project are being renamed to refer to their includes. The field should carry a name that reflects the included header, and every place this binding uses the include should follow. Nothing about how it behaves at runtime should change.

OrderDetailBinding3 uses the included binding in four places. The constructor links it through setContainedBinding only when it is non-null. executeBindings runs its pending bindings after clearing dirtyFlags. hasPendingBindings returns its hasPendingBindings result. invalidateAll calls its invalidateAll before requestRebind, and the comment there says that order must hold. The field itself is probably declared in MainScreenBinding and filled in by the super call, since this class only reads it. Once it is renamed to includedHeader there, every reference here has to move with it or the class stops compiling. The other bindings in the project are getting the same treatment, for example includedBinding becomes includedHeader and placeListItem becomes listItem. So a rename is the right change here, not a local alias that keeps the old name alive.

I only rename the references. The null guard in the constructor and the order in invalidateAll stay exactly as they are. The long list of positional casts in the super call does not depend on the name, so I leave it alone. It is worth searching the project for any remaining uses of pictureBinding on this binding, such as layout ids, activities or fragments. A test should check three things: invalidating the parent also invalidates the included header, pending work in the include makes the parent report pending bindings, and executing the parent's bindings also flushes the include.